The praise combo view never tells its listener when a combo finishes. The hide task calls an end-of-combo callback the listener type doesn't have, and reads a count it can't access. Listeners should get the final count when a combo ends, before the view fades out.

Today the view keeps `comboCount` private and exposes a `ComboListener` whose only method is `onCombo(int)`. The hide task, `PraiseCaromRunnable`, is a separate class. It reads `view.comboCount` and calls `view.listener.onComboEnd(...)`. That method does not exist on the interface, and the field is not visible outside the view, so the end-of-combo notification cannot work as written.

I could point the runnable at `onCombo`, but that name reads as a per-hit callback, while this fires once, when the combo ends. So I'm renaming the interface and its method to say "combo ended" (`OnPraiseCaromListener.onPraiseCaromEnd`). I'm also relaxing `comboCount` to package-private, the same way `listener` is already reached, rather than adding a getter. `setComboListener` keeps its name, so the calls that set it stay the same. Any class implementing the old interface probably needs updating, and I still need to look for those. The runnable also switches from hiding the view to starting the fade-out. A test should check three things. The listener gets the final count exactly once, after the combo interval passes. That call comes before the fade starts. A null listener is skipped without error.